The voice-record panel's slide animations build their TranslateAnimation with bare `1` values as the type arguments. A reader has to know the framework's internal numbering to see what each `1` means. This happens in both hideRecordPanel and showRecordPanel. The calls should say plainly that every coordinate is relative to the view's own size. The animations must behave exactly as they do now.

Both hideRecordPanel and showRecordPanel create a TranslateAnimation using the eight-argument form. There, each float value follows a type code, and all four type codes are passed as the literal `1`. The comments already say what this does: the slide is relative to self, and hiding moves the panel down by one full height. The constructor gives no hint of that on its own, though. A `1` could easily be taken for a pixel value or an unrelated flag, and a later edit could change one of them without noticing it switches the coordinate mode. Animation.RELATIVE_TO_SELF is the framework's named constant for that mode. I'm replacing the literals with it on the assumption that it equals 1. I should check that, because if it doesn't, this turns a rename into a behaviour change.

The float values stay the same. Hide goes from 0.0 to 1.0 on Y, show goes from 1.0 to 0.0, and X stays at 0 in both. The other code is also unchanged: the 500 duration, the listener setup, and setting giftLayout to VISIBLE before starting. Using the constant, rather than a local named constant or a helper, keeps the calls readable in place with nothing new to maintain. No other files need to change. A test, if one is worth writing, would only confirm that both animations still slide giftLayout by exactly its own height in the same directions.